The flash-sale ("crazy buy") list page and its task are named SearchScreen and VectorModel. Neither name says what the class does, so anyone reading navigation or tests gets misled. They should carry names that plainly identify them as the crazy-buy list, with behaviour unchanged.

Today the screen that lists every flash-sale ware is called SearchScreen, and the task feeding it is called VectorModel. Its own doc comment says it is the crazy-buy list page, not a search. ListItemClickListener holds a SearchScreen owner. On click it goes through the static accessors getListView and getWares to read the selected index and fetch that ware's id. This is a pure rename: the screen becomes CrazyBuyScreen and the task becomes CrazyBuyTask. Keeping an alias or a subclass under the old names would only preserve the confusion.

Every reference has to follow. That means the listener's field and constructor, its two static calls, and CrazyMoreListener, which builds the task. It also means the doc comments, setTaskClass in the task constructor, and the HomeTest case that settles on the screen class. Any other uses still need a search. The existing test should keep passing unchanged in meaning: pressing MORE reaches the renamed screen, shows the rows, and selecting one opens it.